Tapping a place on the event detail screen should open that place the same way it opens from the places list, the saved items and the featured cards. Today each screen opens a place its own way, so the behaviour can drift between screens and gets harder to maintain.

In the event detail content, the place click handler is remembered and rebuilt only when the place or the nav controller changes, or when nothing is stored yet. It is a RouteOpener built from the place, the nav controller and the kind 10. Other screens build similar click actions with their own classes. The list item content uses OpenDetailAction with kinds 8, 9 and 10, and the featured items call UiHelpersContent.openPlace. Because the code that opens a place is spread over several classes, the behaviour can differ from screen to screen.

I am moving these screens onto the shared app.ui.DeepLinkAction. Here that means swapping the constructor and the import and keeping the place, navController and the kind 10 arguments. The kind 10 matches what the featured cards pass, so both paths probably open place/{id} in the same way, though I still need to check that DeepLinkAction handles kind 10 for a nav controller argument the way RouteOpener did. The remember keys and the cast to S3.a stay as they are, so the action is still reused between recompositions. A test should tap the place on the event detail screen and confirm it navigates to that place's route.